The word of the day never picks the first word in the list, and a list with only one word gets no word at all. Also, if drawing the word fails, the rest of that day shows nothing new, because the day is already marked as done. Every word should be eligible, and a failed draw should be retried.

Right now the `else` branch in the alarm receiver saves `prefs_word_of_the_day_date` before calling `getNewWordOfDay()`. If the draw throws, the empty catch swallows the exception, but the date is already stored. Every later alarm that day then reuses whatever id was stored earlier and never draws again. I'll move the save after the draw. That way the date is only recorded once a draw completes, and a failure leaves the date unchanged, so the next alarm that day tries again. `getRandomWord` calls `nextLong(1, size)`. That excludes index 0, and it throws whenever there are fewer than two words. Changing the lower bound to 0 makes every index from 0 to size - 1 reachable and leaves `nextLong` throwing only for an empty list. The catch still covers that case, and the default title stays.

Tests should check three things. A single-word list yields that word. Index 0 is reachable. When the draw throws, the stored date stays unchanged. The doc comment needs updating to match. Callers of `getRandomWord` probably need a look for any assumption that index 0 is a placeholder.